The share dialog's view binding only exposes its views under generic names such as text1, text2, avatarImage1 and layout1. That makes product-screen code hard to read and easy to wire wrong. Screens should be able to reach the share buttons, title, type hint, preview image and target rows by meaningful share-dialog names. They also need the file-target and picture-target rows, which the binding does not expose at all today.

Today DialogItemBinding binds its children into positional fields like text1, text2, text4, text6, text7, text8, avatarImage1, layout1 and layout2. A screen that wants the "share to friend" button has to know that it is text7. I want to keep those fields and their bind logic as they are, and add plain getters with the names the screens use. Each getter returns the existing field: getBtnShareFavorite, getBtnShareFriend, getTvTitle, getIvPreview, getLlShareTargets, and so on. Renaming the fields would break every caller that already uses them, so aliasing is the cheaper, non-breaking route.

The file-target and picture-target rows have no bound field. Adding them to bind() would make them required views and throw on any layout variant that lacks them. So I look them up on demand with ViewBindings.findChildViewById on rootLayout, using R.id.ll_file_targets and R.id.ll_picture_targets. That needs the R import. Callers must treat those two results as possibly null. A test should check that each named getter returns the same instance as its underlying field. It should also check that the two lookup getters find the rows when the layout has them and return null, without throwing, when it does not.